Error logging that passes an exception is inconsistent across the codebase. Some call sites use Log.e and others use Log.error. Every exception-carrying error log, including the two in the bookmark repository's list loading, should go through one agreed logging call. That keeps output and handling uniform and makes call sites easy to find.

In the bookmark list repository, two catch blocks log with Log.e(TAG, message, e). One is inside the per-item mapping, where BookmarkListItem.from fails, the error is sent to ValrezaSentry.capture and the item becomes null. The other is around the whole fetch, which sets a Failed load state with an API description when there is one. Elsewhere in the project, similar spots call Log.e and a few call Log.error, so the same intent is spelled two ways. I'm moving every site to Log.errorWithThrowable, a name that says outright a throwable is attached. I'm not just picking one of the existing spellings, because those are ambiguous next to the plain message overloads.

Behaviour around the calls stays the same: the Sentry capture, the null fallback, the load-state update and the messages are untouched. Only the logging entry point changes. The new function has to exist on the project's Log wrapper, probably with a String/String/Throwable signature. I still need to check that a nullable message such as e.localizedMessage is accepted, since one other call site passes it. A test should confirm that the throwable reaches the log sink for both failure paths here.